In PhoneModule, the two methods that return the device's phone number each store the result of getLine1Number() in a local variable and then return it straight away. Tidy this redundant step so the code reads more cleanly, without changing what callers receive.

Both methods do the same thing. The first one's signature lies just above the hunk; the second is getNumber(). Each gets the TiApplication instance, looks up the TelephonyManager through the root activity's system service, and assigns telephonyManager.getLine1Number() to a final String phoneNumber that is returned on the next line. The variable adds nothing: it has no other use, no null check and no transformation. Returning the call directly gives the same result and drops the needless local. Static analysers often flag this pattern.

I could merge the two methods, since one could simply call the other. That is a larger change, though, and it touches the public surface, so I keep this to the inline. Behaviour is unchanged, null included: if getLine1Number() returns null, null is still returned. Nothing else needs to change. A test only has to confirm that both methods still return whatever the TelephonyManager reports.